OrderItemCard does not compile. It imports a dimensions object from a package that no longer matches the rest of the UI. Its title and content text use font weights that do not exist, and it tints the icon with a colour call that is not a theme colour. The card should build again, with a bold title, normal-weight content, and the icon drawn in the theme's primary colour.

Right now OrderItemCard imports Dimens from a `dimens` package. The other UI files are all moving to a single Dimens object in the `theme` package. The card also uses FontWeight.y, FontWeight.w and MaterialTheme.colors.h(). These are unclear names that resolve to nothing in Compose's FontWeight companion or in the Colors class, so the file cannot compile. I point the import at theme.Dimens. The other files alias it where they used names like Spacing or AppDimens, but this file already calls it Dimens, so a plain import is enough. I set the title to FontWeight.Bold and the content to FontWeight.Normal, which fits an 18sp heading over 12sp detail text. For the tint I use MaterialTheme.colors.primary, a property rather than a call, so it matches the primary colour the buttons use.

The card's layout and clickable behaviour stay as they are. Only the icon takes clicks, because clickable is applied to the icon's modifier rather than to the row. I still need to check that every Dimens member this card reads exists on theme.Dimens, since that object's names differ from the old ones. A compose UI test should pin down the bold and normal text and confirm that tapping the icon fires onItemClicked.